On the video list screen, a pull-to-refresh that fails, or that gets a status 0 answer, leaves the refresh spinner running forever. The indicator should stop after every reload, successful or not, so the screen never looks stuck and the user can pull again.

Right now `lst.onRefreshComplete()` runs only on the success path, right after `rss_App.notifyDataSetChanged()` once the new rows are bound. A status 0 response skips that branch. A parse or read failure jumps to the catch block, which only rebuilds the drawer through `TypeDetermine.drawerdata` and logs `AppConstant.xml`. Neither path ends the refresh. The catch block also passes `AppConstant.xml` straight to `Log.d`, and that value can be null after a failed fetch. Android's logger probably throws on a null message, so the failure handler itself could blow up.

I'll move the completion call out of the success branch and put it after the try/catch, just before `super.onPostExecute`, so every outcome reaches it. Adding a call inside the catch block as well would still miss the status 0 branch. I'll guard the log by concatenating with an empty string. The other list screens share the same pattern and need the same treatment. A test should pull with a missing URL and with a no-data URL, then assert that the refresh finishes and the existing rows stay.